The article-list loading in MaynActivity builds values it never uses: queryScrollSide creates a TextView for no purpose and converts the "list" field to a string it then ignores. The wanted result is the same behaviour without this dead code, keeping the class tidy and lint-clean.

In queryScrollSide I see a TextView created with MaynActivity.this right before the HttpUtils request, and it is never attached or read. Inside the success callback the string s is built from obj.get("list") and then dropped, because the next line parses obj.get("list") again directly into articles. Both are leftovers. They cost an object allocation and make readers wonder whether the view or the string matters somewhere.

I delete both declarations outright rather than, say, reusing s in the JSONArray.parseArray call, since the current call already does the conversion and nothing else needs it. The parsing of count and articles, and the loop, stay exactly as they are. NetworkDetailActivity's own queryScrollSide has the same unused view and list string, so that gets the same cleanup. I still need to check whether the TextView import becomes unused. Nothing observable should change, so a build plus a check that the list still loads is enough.